A hot-swapped sticker or image shows far too large. The view is sized at 720 px on its longer side and then scaled up again by 720 over the image's longer side, so the fit counts twice. The view should keep the bitmap's own size, within the load limit, and the scale alone should bring it to 720 px.

Today BitmapDimensions describes the view's size as the fitted 720 px box, and its constructor takes width, height, scale, targetWidth, targetHeight in that order. With a 300×200 sticker the view comes out 720×480 and the scale is still 2.4, so the item is drawn about 2.4 times larger than intended. The fix is to make the view size the loaded bitmap's own size, capped at the limit, and let the scale carry the whole fit. I am also reordering the constructor to target size, scale, then view size, so it follows the order the values are probably worked out in, and I am updating the doc to match.

Every argument except the scale is an Int. Because of that, the compiler will not catch a caller that still passes arguments in the old positions. I need to check each construction site, probably in MediaHotSwapper's bitmapDimensions, and each reader of these fields. The sticker pick test should pin down the result. A 300×200 sticker should give a 300×200 view at scaleX 2.4, centred at (panelWidth − 300)/2. Swapping to a 100×100 sticker should give a 100 px view at 7.2, without carrying over the old fit.